The shared base class for the file registration screens now exposes its state in a different shape. The postcard flag, the on-resume flag and the registrable check are no longer accessed the way the upload settings fragment uses them, so that fragment no longer builds against it. The upload settings screen should compile again and behave exactly as before. The file edit screen should match it, so both fragments expose their input file info in the same way.

The upload settings fragment currently calls the base class's `isPostcard()` as a function, sets the resume flag through `setCalledOnResume(true)`, and reads `isRegistrable` as if it were a property. It also exposes the form contents through `getInputFileInfo()`. After the base class is reshaped, `isPostcard` is a property, the resume flag is a property named `calledOnResume`, and `isRegistrable()` is a function. The fragment has to follow each of these or it fails to build. The file edit fragment is being adjusted in the same way, and I want both fragments to present `inputFileInfo` as a read-only property with a getter, so they stay consistent with each other.

Making it a computed `get()` keeps the current behaviour. Every access reads `etRegisterName`, the paper size group when the file is not a postcard, and the page fields from the view again, and nothing is cached, just as the function did. Kotlin callers that use `getInputFileInfo()` must switch to the property, probably in the upload settings presenter, and that still needs a look. Java callers keep the same getter name.

The ordering has to stay as it is. `calledOnResume` is set after `uploadSettingPresenter.onResume()`, and the register button's enabled state is computed after the layout switch, so it sees the layout that is now shown. A test should check several things. A postcard always yields `PaperSize.POST_CARD` and, when page specify is on, uses the single page field for both the start and end page. The register button's enabled state follows `isRegistrable()` after the switch. The resume flag is true only after the presenter's resume has run.